ItemInfo's field names lie. The field named for an icon resource actually holds the device id, and the field named for a list position actually holds the preview drawable. Every caller that reads them is confusing, and the constructor comment has to explain the mismatch. The fields should be named for what they hold, and every use should read correctly.

ItemInfo is built as (device id, name string, preview drawable, class), but it stores the id in iconResId and the preview in position. Callers follow along with that. Here, the click binding puts DeviceManager.instance.getSelectedDevice().iconResId under the "SELECTED DEVICE ID" extra. SelectDevicesActivity stores iconResId as selected_device_id and filters brands by iconResId / 1000. DeviceItemAdapter loads item.position into Glide and uses iconResId for its stable ids and for the selection mark. The values are right and only the names are wrong. So I'm renaming the fields to deviceId and previewResId, not adding accessors or a wrapper. That keeps the public fields and constructor order the same.

Every reader has to move in step, including this call site, which now reads getSelectedDevice().deviceId. The value passed under "SELECTED DEVICE ID" doesn't change. Comments that mention iconResId should be updated too. Existing tests should keep asserting the same numbers through deviceId. For example, the selected device should still be 5002, and the brand filter should still keep ids whose value / 1000 equals 1. Other users of iconResId or position probably still need a search.